Several tests repeat the same backend calls by hand. They build the profile URL, parse the JSON response inline, and hand-write the friend-request POST body with string concatenation. The copies are easy to get subtly wrong and tedious to read. I want fetching a profile and making or accepting a friendship to each exist in one shared place in the test host, and the tests to use it.

Today PushTest parses the result of TestHost.api on "api/v1/profiles/" plus the user with its own JsonParser. It also posts a hand-built {"friend": ...} body to the user's friends endpoint. NotificationsFragmentTest, BroadcastLikesTest, TutorialTest, PostSendTest and ExploreFragmentTest carry near-identical copies. TestHost already has a private json helper, and userId already does the profile GET internally. The natural fix is to expose that GET as a public profile(token, username) returning a JsonObject and have userId build on it. Next to it goes befriend(token, userId, friendId), which wraps the friends POST. The same call either sends a request or accepts one, depending on who asked first, and the doc comment should say so.

befriend takes Object ids so callers can pass whatever they already hold without converting. Once these helpers exist, the JsonArray import in PushTest and the JsonParser import in NotificationsFragmentTest are no longer used and should go. This is behaviour-preserving, so no new test is needed. The existing tests should pass unchanged, especially the friendship flows in PostSendTest and ExploreFragmentTest.